The app.core helpers for logging, looking up the current user and checking a user's progress level are being renamed across the project. The settings screen still calls them by their old names, so it will stop building once the old classes are gone. Those references need to move to the new names, and the level check should go through ProgressLevels, as the customer-service settings screen already does. The settings menu must behave exactly as before. The same staff, site, holiday, project-info and payment rows should appear for the same users, in the same order, and every lifecycle log line should stay the same.

Right now FragmentSetting logs each lifecycle callback (onInflate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState) through Logger.e, tagged with the class's simple name, and then calls super. In onViewCreated it builds menuItems. It calls PermissionChecker.isAlmostComplete on SessionStore.getCurrentUser(g_).flags three separate times. The first check adds ids 1 to 4, id 5 is added without a check, the next two add 15 and 6, and id 7 is always added last. When the check passes, the display order is 1,2,3,4,5,15,6,7. When it fails, only 5 and 7 appear, so position 0 is id 5 and position 1 is id 7.

What drives this is the renaming in app.core. The logger, the session store and the permission helper are getting new names, and FragmentSetting_CustomerService already calls ProgressLevels.isComplete. That makes ProgressLevels the home for level checks, and this fragment is one of the callers still pointing at the old names. I'm changing the imports to AppLog, ProgressLevels and UserSession and updating each call site. Nothing else in the file changes: CustomerServiceItem, HeaderLayout, MenuItemClickListener and SettingListAdapter keep their imports.

I'm keeping this a pure rename. The code invites some cleanup: the flags are read three times, and the comment even says so, and the three isAlmostComplete blocks could be merged. Merging them would be tidy. But the ordering of ids, with 15 before 6, and the position mapping that click handling probably relies on are easy to break, and mixing a reshuffle into a mechanical rename makes both harder to review. The lifecycle overrides only log and delegate, so I'm leaving them in place rather than removing them. That way the log output stays identical.

The main thing to check is that ProgressLevels really has an isAlmostComplete with the same meaning as the PermissionChecker version. The sibling fragment only shows isComplete, which is a different threshold. If I pointed at the wrong method, the menu would quietly shrink or grow for some users. I also need UserSession.getCurrentUser to accept the same context and return an object that still has a flags field of the same kind. And AppLog.e has to take the same (tag, message) pair that Logger.e did. None of these compile-level assumptions fix the behavior on their own, so I still need to look at the renamed classes themselves.

Other places have to move in step. The customer-service, help and my-info settings fragments are taking the same renames. My-info is also switching to other renamed helpers for string checks, name formatting and the logout button widget. Any remaining caller of Logger, SessionStore or PermissionChecker anywhere in the project will break when those classes disappear. So after the edit I'll search the whole project for the old names, not just these screens.

A test should pin down the menu contents for both outcomes of the level check. With a user whose flags pass isAlmostComplete, the ids should be 1,2,3,4,5,15,6,7 in that order. With a user whose flags fail it, they should be exactly 5,7. The test should also confirm that a click at a given position resolves to the expected id in each case. A build check that no reference to the old class names remains would catch anything missed.